Printing an item listing crashes when the listing has no package list attached, because its `itemListings` is null. The listing should still print, showing a package count of zero and the normal footer layout, rather than failing with a null-pointer error.

In PrintTemplate, the listing template fills "packageCount" by calling `il.itemListings.size()`. It then picks "footerClass" from the same size: empty for up to 18 items, another class up to 20, and something further beyond. When `itemListings` is null, the `packageCount` call throws before the HTML is built, and the footer read is never reached. The products string is assembled just before this and gets past the null case, so the crash is in the first size read, and the second would throw the same way once the first is guarded.

I'm guarding both spots in place rather than setting the field to an empty list earlier. The null may be meaningful elsewhere, and I'd rather not change the object while printing. For the count I use a ternary that gives 0. For the footer I test for null first in the `<= 18` branch, so a missing list gets the "ideal" empty class and later branches never see null. A test should print a listing with null `itemListings` and expect count 0 and an empty footerClass. It should also print lists of 18, 19–20 and over 20 items to confirm the existing branches are unchanged.